The exhaustive-branch fallbacks in ClickCallbackImpl, and in similar spots like BbcodeRenderer, throw `NoWhenBranchException`, which probably doesn't resolve to a real class. So the code may not build. These unreachable branches should throw the standard Kotlin exception for an unmatched `when`, so the code compiles and behaves the way Kotlin callers expect.

In ClickCallbackImpl, two branches switch on an enum `ordinal`. They handle 0 and 1 and throw `new NoWhenBranchException()` for anything else. I probably can't resolve that name to any class on the classpath or in these imports. Kotlin's own runtime type for this case is `kotlin.NoWhenBranchMatchedException`, and that is what an exhaustive `when` is expected to throw. The fix is to import `kotlin.NoWhenBranchMatchedException` and throw it at both sites. The branch logic for ordinals 0 and 1 stays as it is.

I could define a local `NoWhenBranchException` class instead. That would just duplicate a standard type and confuse anyone catching the Kotlin one, so I won't. The same replacement is needed in BbcodeRenderer's non-`ElementBlock` fallback, and I still need to search for other uses of the old name. A test should check that the unreachable path, if it is forced, throws `NoWhenBranchMatchedException`, and that the module compiles.